Several local variables and parameters in the face sign-in screen have names that do not match what they hold, which makes the capture and permission flows harder to follow. The best frame's base64 is called `base64ImageCrop`, the popup's not-match flag is called `color`, the permission prompt text is called `cameraPhoto`, and the dialog objects have unclear `sd_` names. Rename them so each name says what the value is. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: no logic, strings, keys or call order may change.

The code in this activity works, but several names mislead the reader. In `getBestImage`, the local that receives `imgList.get(0).getValue().getBase64()` is called `base64ImageCrop`. The guarding condition checks `base64ImageSrcMap`, so the list is probably built from the source map and not from the crop map. A reader could easily think the cropped image goes to `dealPic`. The comment there already says the value is the best pick of the single-frame group, so `bestImageBase64` fits. `dealPic` takes the same value as its parameter, and I rename that parameter to match so the name stays the same from the moment the string is chosen until it is decoded by `base64ToBitmap`.

`showCountDownResult` has a boolean parameter named `color`, but its only use is `popup.setNotMatch(color)`. The name points to styling when it actually carries the not-match state, so I rename it `notMatch`. That puts it in the same signature as `success`, where both describe the outcome. In the permission flow, `cameraPhoto` holds the consent message text, not a photo, so I call it `permissionMessage`. In `showPermissionsDialog`, `sd_lDialog` and `sd_mDialog` become `dialogBuilder` and `dialog`, which say what they are: an `AlertDialog.Builder` and the `Dialog` it creates.

I choose plain renames over anything larger. The surrounding code also invites bigger cleanups: merging the pause and resume paths around `checking`, or changing how the best image is selected. Those would change behaviour in a flow where every error branch must call `onDetectLivenessResume`, and the comments make clear that this ordering matters. A rename-only change keeps the review trivial. Call order, string literals, the `face_sign_` file naming and the 1080 / JPEG / 100 scaling arguments all stay as they are.

One edge case needs care. Naming the created dialog `dialog` puts it in the same method as the lambda `dialog -> showPermissionsDialog = false` and the anonymous `onClick(DialogInterface dialog, int which)`. The lambda comes before the local declaration, so the local is not yet in scope and Java should accept it. The anonymous class parameter is in its own method scope. I still want to compile and confirm this, because a lambda parameter that clashes with an in-scope local is a compile error. Reordering the statements later could trigger it.

The same cleanup touches other files. `saveAccount` gets a consistent `account` parameter in the interface and its implementation. `checkInputState` drops `phone` for `repeatTimeInput`. `AppCache` names its keys `saveKey` and `removeKey`. The hex decoder uses `bytes`. `SignRecordItemViewModel` gets `studentName` and `copyAction`/`cancelAction`, and its `isArriving` becomes `isLeaving`, because that flag is true when `getFaceInType()` is 0 and selects `leave_sign` and `ic_leave_school`. None of these rename anything public that callers must adapt to beyond the parameter names. I should still search the project for any other references to the old local names, such as comments or log tags.

No behaviour changes, so a new test is not strictly required. What I want confirmed is that the project compiles and that existing behaviour holds. A blank best image should clear `checking` without pausing. A non-blank one should pause detection and pass the same string into `dealPic`. The countdown popup should receive the same not-match value it did before. The permission dialog should still show once and reset `showPermissionsDialog` on cancel or negative click. If a test exists around `showCountDownResult`, it should assert that `setNotMatch` gets the argument passed in.